The OCR language sheet and its helpers reach the shared holder of host activity and preferences through several differently named ViewBindingHolder classes and properties. Because of this, they don't agree on where the first activity and the default preferences live. They should all use one holder, so the OCR settings and the tessdata source are read from the same place the sheet fills.

Right now LanguageSelectionSheetForOCR imports ViewBindingHolder from settings. It fills hostActivity and sharedPreferences only when they are null, so whichever host sets them first keeps them. The readers don't match that. ImageLanguageUtils.getTessDataSource and OcrTask read a `preferences` property on a holder from another package. LanguageSelectionCallback calls getPrefs(). What the sheet writes is probably not what they read, and each of them casts to SharedPreferences. The fix is to point everything at the single app.binding.ViewBindingHolder. Its getInstance() returns one companion instance that has `activity` and `sharedPrefs`. Here that means switching the import and renaming the two fields. The fill-if-null order and the getExternalFilesDir logic stay as they are.

Every other importer, including the adapters and the Java bindings, has to move to the same package. Any caller not updated still needs a look. A test should check that after the sheet initialises, getInstance().sharedPrefs is not null and is the same object OcrTask and getTessDataSource read. It should also check that a second host does not overwrite the activity.